The quote-matching loop in the pivot point chart is hard to follow because its two counters are called index0 and index1. Neither name says what it walks over. One counter steps through the source quotes. The other steps through the combined periods. A reader has to trace every use to tell them apart, and the outer counter is also used to fill in the run count and to resume the loop. The wanted outcome is a loop that reads plainly, with counter names that state their role. The chart's output must stay exactly the same.

The loop walks chartStockQuoteList with index0. For each quote it advances index1 through pivotPointStockQuoteList until it reaches the first period whose lastTradeTime is at or after the quote's time. If there is no previous period, it adds a plain price item and moves on. Otherwise it computes the levels, extends endIndex from index0 across the quotes in the same period, sets chartItemList[index0].count, and resumes from endIndex plus one. The outer counter does three jobs: it indexes quotes, it indexes chartItemList, and it is the resume point. A bare numeric suffix hides all of that. I'll rename index0 to quoteIndex and index1 to periodIndex so every use reads as what it is.

I am renaming only. Restructuring could change behaviour: for example, replacing the inner while with indexOfFirst, or dropping the dead firstOrNull continue. The existing comments already document quirks. The continue is never taken, and the count is one less when the run reaches the end of the list. Those comments stay accurate under the new names, so I'll leave the logic alone. Every occurrence has to change together. That covers the loop condition, the list access, the increment in the early-continue branch, the initialisation of endIndex, both sides of the count expression, and the final reassignment and increment. A missed one would not compile, or worse, would still compile if a stray old name were captured elsewhere. I'll check that no other index0 or index1 remains in the function. A similar rename of list2 to numberList is also happening in the playground view controller. That one is unrelated in logic.

A test should pin the produced chartItemList for a fixed input. It should cover a quote before the first period's end, several quotes within one period, and a run that reaches the end of the list. The output, including the count values, should match the current output exactly.